The "play all videos" row on the product detail screen calls opaque helpers for its icon painter, its string lookups and its text style. It also reads unnamed theme slots for its background and tint colours. Nobody can tell from the code what drawable, string, colour or typography the row uses, or whether it follows the app's Material theme. The row should use the standard Compose resource and Material 3 theme APIs by their real names, so it is readable and keeps behaving and looking the same.

Right now ClickableRowContent imports Q4.p0_2 and androidx.work.impl.model.f_2. It loads the video icon through f_2.O and both copies of the play_all_videos string through p0_2.U. It uses colour-scheme slots named r and q and a style from o6.f_2.c().c. The names are unclear. The work library package is an odd place for a drawable loader. From how they are used, they probably act as painterResource, stringResource and particular colorScheme and typography members.

I'm mapping each call to the matching Compose API: painterResource for the drawable and stringResource for the text and contentDescription. The row background becomes surfaceVariant, the icon and text tint become onSurface, and the label style becomes MaterialTheme.typography.labelLarge. The sibling ProductDetailContent is getting the same treatment, with its q tint going to onSurface. That keeps the two composables consistent. I'd rather use the real APIs than wrap the odd helpers behind readable names, because wrapping would keep the unexplained dependency on a work-library package.

The layout, the 48dp minimum height, the clickable that re-invokes playAllVideos on each tap, and the centred vertical alignment all stay as they are. I still need to confirm that surfaceVariant and labelLarge match what r and the o6 style actually resolved to, and that no other file still relies on the removed imports. A screenshot or UI test should check that the icon and label render with the play_all_videos text and that tapping the row triggers playback.